The speed-test server addresses are fixed in the code. The screens that run or show tests always fetch from the built-in hosts, and the upload test always connects on port 80. Anyone who wants to point the app at their own test server, or at one listening on another port, has to rebuild it. These should be user settings that fall back to today's hosts and port when nothing is set. Separately, the activities call the shared database helper and the view classes by names that no longer agree with each other, so these calls need to line up.

At the moment the main activity keeps `downloadUrl` and `uploadUrl` as static strings with built-in hosts. In `onCreate` it starts two `TextFetchTask`s on the thread pool, appending `&y=` and the current time so no cached response matches. The settings, Wi-Fi and history screens do the same through their own fields (`primaryServerUrl`/`secondaryServerUrl`, `primaryServerUrl`/`backupServerUrl`, `statsUrlPrimary`/`statsUrlSecondary`). `PingTask` opens its socket with `new Socket(MainActivity.serverUrl, 80)`, so the port is a literal. None of this can be changed without a new build.

The smallest fix that fits the current structure is to keep each activity's field as the default. Just before the fetches start, I overwrite the field from the default shared preferences, passing the field itself as the fallback. The built-in host then lives in one place per activity, and an unset preference changes nothing. A central config object would be tidier, but every screen already owns its own pair of fields. Reading the preference right where they are used keeps each screen's behaviour easy to follow. All four screens use the same keys, `speedtest_config_url_1` and `speedtest_config_url_2`, so one setting moves all of them together. For the port I add a static `uploadPort` on the main activity, defaulting to 80 and read with `getInt`. `PingTask` then connects to `MainActivity.uploadPort` in place of the literal.

There are some edge cases. The fetch URL is still built by appending `&y=`, so a configured URL needs its own query string or the timestamp parameter comes out malformed. I should either note this wherever the setting is entered or handle it later. `getInt` throws if the stored value is a string, which is how text-entry preferences usually save it, so whatever writes the port probably has to store an int. `uploadPort` is only read in the main activity's `onCreate`. If an upload can start before that activity has run, it probably still uses 80, and I need to check how the screens are reached.

The second part is consistency. Each activity calls the database helper by a different name. The history JSON comes from `getHistoryData`, `getData`, `getHtmlData` or `buildJson`, and the settings query from `query`, `select` or `queryTable`. I unify these as `getHistoryJson` and `queryRows`, and the unit update becomes `runSql`. The view fields also need to match across files: `MyView.uploadHistory` becomes `rateHistory`, `downText` becomes `downloadText`, and `MyView2.sampleHistory` becomes `samples`. The task flags need the same treatment: `DownloadTask.finished` and `PingTask.connected` both become `success`, and the socket is read as `sock`, which is the name `PingTask` already assigns. The carrier-name title-casing uses a builder class whose name is unclear, so I switch it to commons-lang3 `StrBuilder` with `append`.

Other files change along with this. The settings, Wi-Fi and history activities get the same preference reads and renamed calls. Several screens pass `R.attr` values to `setContentView` or `View.inflate` where layouts are meant, so those become `R.layout` references. The speed screen also has to import the app's `R` rather than another package's, and load its preferences from its XML resource. The helper and view classes have to actually expose the unified names. That still needs a look in files outside this one.

A test should pin down four things. With no preferences stored, every screen fetches from today's hosts and the upload socket uses port 80. With both URLs and a port stored, the fetches go to the stored URLs with the `&y=` timestamp appended, and `PingTask` connects on the stored port. Switching the speed unit still writes through `runSql` and updates `MyView.speedUnit`. Finally, the upload graph string is still built from the thirty `rateHistory` entries, each followed by a comma.